When a batch of database loads runs (for example, loading the calendar and then its first event), the batch reports completion, but the loaded calendars, events and todos never reach the in-memory Container. Anything that reads entities from the Container after a database load finds nothing. Loaders for events, todos and calendars should have their results applied once the whole batch has finished, just as HTTP results are.

Right now `startTask` switches on `request.getTypeLoader()` and hands `EVENT_LOADER`, `TODO_LOADER` and `CALENDAR_LOADER` to `sExecutor` as new `AsyncEventTask`, `AsyncTodoTask` and `AsyncCalendarTask` objects, then bumps `sRunningTaskCount`. Nothing records these tasks in the batch entry in `sTasksMap`. The end-of-batch step, `notifyEmptyListTasks`, runs `postExecute` only for tasks that were recorded as results. So the SQLite loaders finish, but their post-processing, which probably puts the loaded entities into the Container, never runs. HTTP tasks are recorded, though only when the shared info reports a true result. `UPDATE_LOADER` is a separate case, and I am leaving it alone.

I'll add a small generic helper bounded by `Runnable & PostProcessTask`. It calls `addResultTask` on the batch entry looked up by `getRequestInfo().getTaskId()` and returns the same task, so each case stays a single `execute` call. The bound makes the compiler check that all three task classes really are post-processable. The task is recorded before it is submitted, so even a loader that finishes right away is already in the batch's results. I still need to check that the batch entry always exists in `sTasksMap` before `startTask` runs, because a missing entry would cause a NullPointerException. The test should clear the Container, run LOAD_CALENDAR and LOAD_FIRST_EVENT as a SQLITE batch, and check that the result is a List and that both the calendar and the posted event can then be found in the Container.